Our ad listener overrides name the failure argument `p0`, which says nothing about what it holds. Anyone reading the failure handlers or the debug log for full-screen and splash ads has to guess that it is an error code. The parameter names should make that plain.

In FullScreenAdListener, onAdFailedToLoad takes an Int called p0. It passes p0 to the super call and appends it to the debug message "加载全屏广告失败:". It then clears owner.interstitialAd and notifies the optional owner.listener. The name p0 is unclear, and the value is probably the SDK's load error code. I am renaming it errorCode. That fits how it is used and makes the log line readable. This is a rename only: the super call, the log text, the nulling of interstitialAd and the listener callback all stay as they are.

SplashAdListener in MainActivity has the same p0 override, so I am renaming it there too to keep the two consistent. Other AdListener subclasses in the project should get a look for the same pattern. Kotlin warns when an override's parameter name differs from the supertype's, and callers using a named argument would break. Both points need checking against AdListener's declared name. No test needs to change, because behaviour is identical.